The data binding implementation classes, such as DownloadReportDialogLayoutBindingImpl, type their binding-component constructor parameter as an unclear single-letter type `e`, imported from an unrelated package. The parameter should be typed as the standard data binding component type, so these constructors read clearly and line up with the rest of the binding code.

Both constructors of DownloadReportDialogLayoutBindingImpl take their binding component as `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about what the parameter is. The public constructor builds the bindings array with ViewDataBinding.y(root, 9, null, sViewsWithIds), and the private one passes the component on through super(root, 0, bindingComponent). The fix I'll make is only to retype the parameter as androidx.databinding.DataBindingComponent and swap the import to match. I'll leave the slot count of 9, the bindings[8] read, and the super call as they are, since none of them depend on the parameter's type.

The same `e` import and parameter type appear in other *BindingImpl classes, for example FragmentPdfBindingImpl, ActivityHomeBindingImpl and BtmInventoryBomBindingImpl. They need the same edit. The superclass constructors those classes call probably also need to accept DataBindingComponent, so I'll check them, along with whatever mapper or factory creates these Impl classes. A compile of the whole module is the main check, plus inflating this dialog to confirm that the binding still constructs.